The image-scaling helper and its callers are harder to read than they need to be. In the helper, the options object is declared nullable and then force-unwrapped, although it is never null. The decoded bitmap and the size limit are copied into extra local aliases that add nothing. One log call uses a hand-typed tag while the rest use the shared tag. Callers have similar noise: throwaway names, repeated string keys for the stored token, and parameter names that do not describe their values. I want this tidied up with no change in behaviour.

In `ImageUtil`, `imageOpts` is typed `BitmapFactory.Options?` but is built directly from `BitmapFactory.Options().apply { ... }`. That forces `imageOpts!!` in the power-of-two `while` loop even though it can never be null. If I let the type be inferred as non-null, the `!!` goes away and the loop reads normally. In the `getMaxPossibleSizeForContainer` branch, `mutableBitMap` is only another name for `bitmap`, and `currMaxSize` only copies `MAX_SIZE`, so I read `bitmap?.height`, `bitmap?.width` and `MAX_SIZE` directly. `currMaxSize` was an `Int`, so `MAX_SIZE / aspectRatio` is still `Int` divided by `Double` and the square root gets the same value. The `bitmap!!` passed to `createScaledBitmap` stays as it is.

The final-size debug log uses the literal "ImageUtil", while the `catch` already logs with `LOG_TAG`. I switch it to `LOG_TAG` for consistency. I still need to confirm that `LOG_TAG` holds the same string so that log filtering does not change.

Related call sites get the same treatment. In `MainActivity`, the `x`, `tmp`, `uri` and `resolver` temporaries become a single named `bitmap` passed straight through. The nullable `var obj` becomes a local `val`. Token reads go through a shared key rather than the repeated `"TOKEN"` literal, in `MainActivity` and in `HistoryAdapter`. I also rename parameters so they describe their values: `DataBusInterface` now takes `incidentId`, and `IncidentPhoto` replaces `iid` with `incidentId`. Implementers of `DataBusInterface` probably use their own parameter names, but they are worth a look. A test should pin that output dimensions are identical before and after, with and without `getMaxPossibleSizeForContainer`, for example a 2000x1500 source that the comment says becomes about 1825x1369. It should also check that a null decode still leads to `photoUploadFailed`.